Several places open the app's shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private access. The calls should state the mode by its named Android constant so the intent is obvious, and every call site should read the same way.

In onCreateView, InAppFragment opens the preferences keyed by the package name with getSharedPreferences(getPackageName(), 0) and reads the saved "lang" value. The same literal 0 appears in MessagingService.onNewToken and in DeviceRegistrar, where "gcmUpdated" is set after the posts succeed. Zero is the value of Context.MODE_PRIVATE, so behaviour is already private access. The problem is only readability. I want the named constant, not a magic number, so a later reader doesn't wonder whether some other mode was meant.

In the fragment I reference Context.MODE_PRIVATE and add the android.content.Context import, since the class isn't a Context. The service inherits the constant and can use MODE_PRIVATE bare. DeviceRegistrar qualifies it through Context. The file name and keys stay the same, so all call sites still share one preferences file. Nothing observable changes, so no new test is needed. The existing language and token-registration behaviour should stay as is, and I should search the project for any other getSharedPreferences call still passing 0.